The account application screen's view model is written against classes and calls with unclear, one- or two-letter names. Its base class, its observable form fields and its network-error toast are all opaque. The same is true of the main view model, the advertisement application view model and the shared data constants. This makes the code hard to read, review or extend, and it does not match how the rest of the app is expected to use Jetpack lifecycle and the utility library.

The view model should read as a standard Jetpack ViewModel with observable fields and toast calls. Form behaviour, messages and reset semantics must stay exactly as they are now.

Today AccountApplyViewModel extends a0 and holds its step and nine form fields in t<...> holders. It reads them with a() when building the AccountApplyRequest and writes them with a(x) in reset(). The two network-error actions, InitNetworkErrorAction and ApplyNetworkErrorAction, each show the same message through g0.b. The names give no hint of what they are. From how they are used, a0 is probably the lifecycle view model base, t a mutable observable holder, and g0.b a short toast. Nothing in the file confirms that, and that doubt is the real problem for anyone maintaining it.

The fix is to state those roles with the real, readable types: ViewModel as the base, MutableLiveData for each field, and ToastUtils.showShort for the error message. I considered keeping the old names behind typealiases so call sites stay untouched. I rejected that because it leaves every reader still guessing. The same conversion is happening in MainViewModel, AdvertisementApplyViewModel and the shared constants file, so doing this file the same way keeps the view models consistent. I also considered moving to a Flow-based state holder. That is a bigger behavioural change, and whatever layouts or fragments observe these fields probably expect LiveData, so I stay with MutableLiveData.

Reads become .value and writes become value assignments. Assigning value is a synchronous setValue, which must run on the main thread. reset() is probably driven from the UI, so that should hold, but I want to check the callers. I also need to check whether any result callback touches these fields off the main thread, because postValue would then be needed there instead. step keeps its initial ApplyStep.FIRST through the MutableLiveData constructor that takes a value. That needs a lifecycle version providing that constructor; the other view models now rely on it too. The reset comment about returning to the starting step stays true because reset() assigns ApplyStep.FIRST.

.value is nullable. The fields start unset and reset() puts them back to null, so an untouched field reaches the request as null. a() was probably nullable as well, so AccountApplyRequest should already accept nullable strings. I will confirm that when compiling. The toast text in both error actions must stay character for character the same. Only the call that shows it changes. Both actions also stay single objects, so every call passes the same instance, as the comment says.

Beyond this file, anything that observed or wrote these fields through a() or a(x) probably has to switch to value or the LiveData observe API. That includes fragments and data-binding expressions, and I need to look for those across the project. The build must pull in the lifecycle and utilcode dependencies that the new imports name.

A test should cover a few things. After reset(), step must be FIRST and every form field must be null. The apply request must carry exactly the current values of companyName through remark, in the constructor's order, with null where a field was never set. The view model's initial step must also be FIRST. These tests need a rule that makes LiveData run synchronously on the test thread. The toast itself is easier to check by hand than in a unit test.